The settings screen has no automated coverage, and the personalised recommendation switch does the opposite of what it should to push notifications. Turning recommendations on puts push into do-not-disturb, and turning them off ends it. That should be reversed: on should end do-not-disturb, off should set it. I want end-to-end account tests that walk the settings flows a signed-in user can reach. These are changing the password and then logging out, the recommendation switch, the about, permissions, terms and privacy pages, clearing the cache, and cancelling the account. Regressions like this one should not slip through again.

In SetActivity, the success callback of the recommendation update writes the new state into mSwitchPersonalizedRecommendation and shows the server message. It then branches on personalizedRecommendationStatus. When that value is false it calls PushFactory.closeDoNotDisturbMode(), otherwise PushFactory.setDoNotDisturb(). The comment above the branch describes the same mapping, so the inversion is deliberate in the text but wrong in behaviour. A user who opts in to recommendations gets a silenced push channel. The fix flips the condition and rewrites the comment so that "on" ends do-not-disturb and "off" sets it. I'm assuming personalizedRecommendationStatus holds the value the user just asked for, and that still needs a look before I rely on it.

I'll pin this in a test rather than trust a reading of the code. The account tests already drive the app through Robolectric against a fake server. I'll add a small helper that registers a phone with "123456", seeds a saved login, waits for the phone number to appear on the Mine tab, taps the settings row, and follows to SetActivity. Each new test builds on that, and each uses its own phone number so accounts don't collide across tests.

For the switch, I press it and wait until it reads checked. Then I assert the push service's do-not-disturb is null, and fetch user/userInfo/get with the current access token to check personalizedRecommendationStatus is "1" on the server. I press again, wait for unchecked, and expect do-not-disturb to be set. In the same test I visit about-us and authority. For the terms and privacy rows I check that the web page shows the right title, "用户服务协议" or "隐私协议". I also check that the WebView's last loaded URL equals the "url" extra it was started with. Clearing the cache must ask for confirmation and then toast "清理完成".

The password test checks validation order. With only the new passwords filled, the toast is "原密码不能为空!". A wrong original gives "原密码错误". The right one finishes the activity, after which the old password no longer yields a token and the new one does. Logging out through the confirm dialog must blank both tokens and unbind the push account. It must also land on LoginActivity and leave the Mine fragment showing "点击登录" without the phone. Cancellation has to refuse until the agreement box is ticked, with the toast "请先阅读并同意《注销须知》". After confirming, it must finish and toast "账号已注销", then route to login with the token cleared. The account must be gone on the server, so the old credentials give no token.

One existing test needs adjusting. The login-validation test asserts that "/oauth/token" never appears in the server's request log, but it probably isn't the only thing hitting that endpoint. The log may carry earlier requests, and more tests now log in. The invariant I actually care about is that empty-field validation sends nothing. So I'll record how many "/oauth/token" requests exist before filling the form and assert the count is unchanged afterwards, using Collections.frequency.

Edge cases I'm watching are the async server round-trips, so everything that depends on a response goes through AppRun.waitFor instead of an immediate assert. Dialog buttons are found via ShadowDialog's latest dialog. The pages expect a CheckBox and a Switch; only the Switch needs an extra import, along with WebView and the setup activities.